A freshly created challenge starts out with a placeholder null entry in its friend list. It is also already marked as having an updated image and carries a preset points value of 2. A new challenge should begin with no friends invited and no leftover image or points presets, so that screens reading the defaults do not show phantom entries.

Today INITIAL_CHALLENGE in ChallengeDefaults builds friends as an ArrayList<Friend?> holding a single null, and it also passes imageUpdated = true and points = 2. That null slot is probably what lets friend-handling code treat the list as having one invitee, and it forces nullable handling everywhere the list is read. The comment even calls it an empty friend slot. I'd rather express "no friends" directly with emptyList(). I'd drop the imageUpdated and points overrides so the data class's own defaults apply. I'm also updating the comment to say no friends are invited yet.

The start date logic stays as it is: tomorrow, keeping the current time of day. Other call sites that index friends[0] or expect a nullable element still need a look. The same goes for anything relying on imageUpdated being true or on points being 2 at creation. A test should pin down that INITIAL_CHALLENGE.friends is empty and contains no nulls.